The user API's method names do not say what the calls do. `fetchCurrentUser` only yields a Boolean, `logout` takes an authorization string, and `registerUser` is really a profile update, so callers cannot tell which endpoint they reach. The methods should be named for the account operations they perform: logout, unlock, own profile, lost password, password recovery and profile update. The user-returning calls should also admit that no user may come back.

Right now `UserApi` exposes `fetchCurrentUser`, `logout`, `fetchUser`, `checkUser`, `updateUser` and `registerUser`. The doc comment even points readers from one to the other for the `UserBO`. The repository layer repeats the confusion. `isLoggedIn` delegates to `fetchCurrentUser`, `isUsernameAvailable` hands a username to `logout`, and `changePassword` goes to `updateUser`. The account service shows what the calls actually do: sign out, unlock with a token, get "me", request a lost password, reset the password, and update the user by id. I will rename the interface to match: `logoutUser`, `unlocks`, `getMyUser`, `lostPassword`, `recoverPassword` and `updateUser`. I will also make `getMyUser` and `updateUser` return `UserBO?`, since a response body can probably be absent. A non-null type would hide that.

This is not a local rename. `UserRemoteDataSourceImpl` has to implement the new names. `UserRepository` and `UserRepositoryImpl` need matching names and nullable results, and every caller still needs a look so it handles null.

The update call takes a required String followed by twelve adjacent nullable Strings, so a swapped pair still compiles. I must check the positional order the repository passes against the interface. Tests should pin each method to its intended service endpoint and confirm an empty user body surfaces as null rather than a failure.